With Child of Shadows in light below 7, the Night Vision it grants currently looks dim and flickers, because it only ever has a few ticks left. Players should get steady, full-brightness night vision for as long as they stay in low light.

Right now, whenever lightLevel is under 7, ChildOfShadowsAttribute reapplies the Night Vision effect (MobEffects.f_19611_) with a 5-tick duration. It is ambient and has no particles and no icon. The short duration was picked so the effect vanishes almost as soon as the light rises or the method stops being called. The cost is that the effect never has more than 200 ticks remaining, and Night Vision in that range renders dimmed and pulsing. So the player always sees the fading version.

The fix I'm choosing is to refresh the effect at 220 ticks, which keeps it above that threshold. The trade-off is a lingering tail: night vision now lasts 220 ticks after the light reaches 7 or the refresh stops. I'll update the comment to say so. The inShadow check (lightLevel <= 4) and the sneaking branch don't change. It's probably worth checking how m_7292_ merges a reapplied effect with one already active, so that repeated calls keep the remaining duration at 220 and don't stack or get ignored. A test should confirm the effect stays above 200 ticks while the player is in low light, and that it expires once they leave.